The coroutine upload and fetch tasks report errors through inconsistent helpers. Some call an unclearly named b_2.b for failed responses. Exception reporting goes through ErrorLogger under three different method names, and the message builder is reached through both newBuilder and build. Error reporting in TrainingUploadTask should use the same clearly named entry points as the other tasks, so failures are reported uniformly and the code is readable.

In TrainingUploadTask, any response status not handled earlier falls to an else branch. That branch calls b_2.b, imported from androidx.recyclerview.widget, which is an unclear name in an odd package for a response-error reporter. The catch block calls app.outreach.ErrorLogger.showError. Both calls build their message with ErrorMessageBuilder.newBuilder(viewModel.progressView, "Error : ") and pass ' ' and progressView. Some of the sibling tasks do the same work under other names: log, show, and build. I am moving every one of them to a single vocabulary. Response failures will go through ResponseErrorLogger.logResponseError, exceptions through ErrorLogger.logError from renvoto.coroutines, and messages through ErrorMessageBuilder.build.

The other option would be to keep several aliases on one logger. I am not doing that, because it preserves the drift that causes the confusion. The argument order and values stay the same, so behaviour should not change, provided the new helpers match what the old ones did. That still needs a check. The old b_2 and the showError, show, newBuilder and log variants may have other callers that need updating or removal. A test should feed a non-handled response code and a thrown exception, then check that progressView receives an "Error : " message in each case.